The custom scanner screen stops reading after the first barcode. If that scan is not the one the user wanted, or a second code needs scanning, the camera stays open but nothing more is recognised until the screen is reopened. It should keep scanning for the whole session.

Right now `init()` limits decoding to QR_CODE and CODE_39, wires the torch, camera-error and result callbacks, then calls `barcodeView.decodeSingle(callback)`. As the existing comment says, decodeSingle hands over one result and then stops decoding. So after the first hit the preview probably keeps running but no later code ever reaches the callback. That is the cause. I could re-arm decodeSingle from inside the callback after each result. But that spreads restart logic into every result path and is easy to miss on one branch. Switching to `decodeContinuous(callback)` keeps the decoder running for as long as the view is active.

The catch is that continuous decoding reports the same code again and again while it stays in frame. The callback has to drop repeats, and I still need to check that the existing callback really does this. If it does not, it needs a guard, for example comparing against the last accepted text, before any navigation or side effect runs. I also need to update the comment on `init()` and the one above the call so neither still describes single-shot decoding. A test should show two things. After a first code, a second, different code still reaches the callback. A single code held steady in front of the camera is acted on once, not on every frame.